The clip info that the crop panel passes around uses unclear field names. A numeric `isVideo` flag also doubles as a type code, and `cropStart`/`cropEnd`/`thumbnail` don't match how the rest of the clip data is described. The fields should be renamed so every reader of a clip works from one consistent vocabulary.

DragPlayerView reads `info.isVideo == 0` to pick the picture path, where it hides the black and texture views. It does the same check in `adjustVideoSize` to skip resizing. For videos it hands `info.cropStart` and `info.cropEnd` to `controller.prepare`. The clip info is being reshaped so that `isVideo` becomes `type` and the crop bounds become `startTime`/`endTime`. In other readers `thumbnail` becomes `cover`, and DragView now takes `CropPanelView.ClipInfo` where it used to take `ClipModel.ClipInfo`. So every consumer has to follow. A compatibility getter under the old names would keep the confusing vocabulary alive, so I'd rather rename at each use site.

In this file the logic stays exactly the same: `type == 0` still means picture, and the start/end values go to `prepare` unchanged. I need to check that nothing else still sets or reads the old names, including the files not yet touched. A test should confirm that a picture still hides the texture view and that a video still prepares the player with the stored start and end times.